The JSON wrapper class carries needless local temporaries in its constructor and in toString, and one doc comment refers to "TextChecks" rather than plainly saying empty text. This makes the code harder to read. Clean these spots up without changing behavior.

Right now toString copies jsonObject into a local before testing it for null, and otherwise returns jsonArray.toString(). The string constructor builds a JSONObject into a local and then assigns it to the field. Neither local does anything; the field can be read or written directly instead. The constructor comment speaks of text that "TextChecks treats as empty", which is an unclear name. The check in the code is TextUtils.isEmpty, so the comment should just say empty text. I'll read and assign this.jsonObject directly and reword the comment to "empty text, or text that fails to parse".

Behavior has to stay exactly the same. Empty input still skips parsing. A JSONException still goes to the catch that falls back to an empty object. The early return after a successful parse stays. toString still prefers the object and only then uses the array. Other classes, such as the chip outline provider, get the same local-removal tidy-up. No new logic comes in, so the existing tests should cover this. A quick test is still useful: empty input, malformed input, and a valid object should each give the expected toString output.